Three Robolectric test classes each carry their own fake MediaStore: a small content provider registered under the "media" authority that answers every query with a `_data` column of file paths. The video list tests, the breaking-news tests and the text-on-photo tests all repeat this class with minor differences. The text-on-photo tests also have their own step that clears FileProvider's cached roots. Any fix or new test needing a fake MediaStore means copying the provider again. The tests should share one fake MediaStore and one cache-reset step, so each test only says which paths the device holds.

Today VideoListTest defines a nested `Media` provider. It reads a static `videos` list and returns one `_data` row per entry. A `@Before` method clears that list and calls `Robolectric.setupContentProvider(Media.class, "media")`. A helper that creates a video file then appends its path to `videos`. BreakingNewsTest has a near-identical provider that returns a single row from a static `video` string. TextOnPhotoTest has a third copy, `Gallery`, that does the same with a static `path`. Nothing about these three copies differs in a way that matters.

I'm moving a single provider into TestSupport, next to `idle`, `await` and the other shared helpers. It will be `MediaStoreRows`, with a public static `rows` list. A `mediaStore(String... paths)` helper will clear `rows`, add the given paths and register the provider under "media". A list covers every case. The one-path tests pass a single argument, and VideoListTest passes none and fills the list as files are made. I considered giving each test its own provider instance instead of static state. But `setupContentProvider` takes a class, so the data has to live somewhere the class can reach. A static list that `mediaStore` always clears first keeps one test's rows from leaking into the next.

In VideoListTest, `device()` becomes a plain `mediaStore()` call. The file helper then adds to `TestSupport.MediaStoreRows.rows`, and the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList and List go away. BreakingNewsTest keeps the video path in a local variable and calls `mediaStore(video)`. TextOnPhotoTest calls `mediaStore(image(...))`, and its FileProvider `sCache` clearing moves into TestSupport as `forgetFileRoots`. The `@Before` method now calls it, renamed so it doesn't clash with the static import.

The tests should behave as before. VideoListTest's list should still show exactly the files its helper created. The breaking-news flow should still find its one clip, and the photo picker should still resolve the picked image. It's also worth checking that a test which registers no paths sees an empty cursor, not rows left over from an earlier test.